The site cache is capped at a maximum count, but when it overflows it evicts the most recently added sites instead of the oldest. A freshly visited site can vanish right away while stale entries stay. Overflow should drop the oldest sites.

In CFNSiteCache, when `sites` grows past MAX_SITE_COUNT, I copy it into `cachedSiteList` and remove entries by index. The comment says iteration follows insertion order. The current loop starts at MAX_SITE_COUNT and runs to the end, so it removes the tail, which holds the newest additions. With 105 entries, the 5 just inserted go, which defeats the point of caching what was recently used. I want to trim the front instead: indices 0 up to size minus MAX_SITE_COUNT. That removes the same number of entries, just the oldest ones.

Because I iterate over the copy, removing from `sites` doesn't disturb the bound, and `cachedSiteList.size()` stays fixed. At or under the cap the loop body never runs. The insertion-order claim depends on the concrete type of `sites`, and I still need to confirm it is an ordered set. A test should add more than MAX_SITE_COUNT sites and check that the newest survive, the earliest are gone, and the size equals MAX_SITE_COUNT.